The discount bottom sheet has no working confirm action. Typing a discount and confirming should apply it to the cart, either as an amount in the selected currency or as a percentage. A negative value, or a percentage above 100, should show an error and keep the sheet open.

The fragment builds the bottom sheet and wires the view in onViewCreated, but nothing takes the typed text and applies it. The dialog's viewModel already holds discount, the selected unit and an error field. I'll add onConfirm, which the layout's confirm button can probably bind to. It parses viewModel.discount after trimming it, using CurrencyController.toBeDecimal, so locale separators go through the same path as the rest of the money code. It treats the input as a percentage when selectedUnit is "%". I'm not re-parsing by hand because that would drift from how the cart formats amounts.

Validation rejects anything below 0. When the unit is a percent it also rejects anything above 100. In both cases it sets viewModel.error to common_error and returns without dismissing. Exactly 0 and exactly 100 percent are accepted. On success I call cartViewModel.setDiscount(value, isPercent) and dismiss. I still need to confirm that setDiscount exists with that signature on the cart view model. I also need to check how toBeDecimal handles empty or malformed text. Tests should cover 100% accepted, 100.01% rejected, -1 rejected, and a large absolute amount accepted.